The click dispatch in the drawer binding sends the language-icon click through an extra local that only copies `languageData` before it reaches `handler.onClickLanguageIcon`. That redundant indirection clutters the path. The handler should get the language data straight from the snapshot already taken, with no change in behaviour.

In the click dispatch, `mHandler` is read into `handler` once. Judging by the comment, the language data is also read once into the local `languageData`, so every click works from a single snapshot. The branch for `sourceId == 2` then copies that snapshot into a separate `java.util.HashMap` local, `androidDatabindingCollectionsVarLanguageData`, declared null at the top, and passes that copy to `handler.onClickLanguageIcon` when `handlerJavaLangObjectNull` is true. The copy adds nothing: it is the same reference, set just before the call and used nowhere else.

I'll drop the extra local and its assignment and pass `languageData` directly. The snapshot semantics stay the same because the snapshot local is still the source. The null-check on the handler stays as it is, as do the other `sourceId` branches. A test should confirm that clicking the language icon calls `onClickLanguageIcon` with the current language map when a handler is set, and does nothing when the handler is null.